Our views and activities get resource ids through the `Resources2` holder, with nested classes like `Resources2.Layout` and `Resources2.Id`, rather than through the standard generated `R` class. This is unusual and confusing for Android developers. We want these references switched to the normal `R.layout`, `R.id`, `R.string` and `R.anim` forms, with behaviour unchanged.

`FullScreenLoader` currently inflates `Resources2.Layout.full_screen_loader` into itself. When `SiteTheme.currentTheme()` returns a theme, it sets the background colour and tints the progress bar found at `Resources2.Id.busyBox`. The same pattern shows up in `ErrorActivity`, `BottomBarLoader`, `StartUpActivity`, `ModuleActivity`, `WebPageFragment` and probably other files. So I am doing this as a mechanical sweep: replace the `unnamed.Resources2` import with `unnamed.R` and map `Layout` to `layout`, `Id` to `id`, `String` to `string` and `Anim` to `anim`.

I am not keeping `Resources2` as a wrapper over `R`. That would leave two ways to name the same resource. Every resource name used here has to exist in `R` with the same identifier. I should check that `unnamed.R` really generates `full_screen_loader` and `busyBox` and the other names, and look for any remaining uses of `Resources2` before deciding whether to remove it. The theme handling, including the case where `currentTheme()` returns null, stays exactly as it is. A useful test inflates `FullScreenLoader` with and without a theme and checks that the progress bar is found and tinted when a theme is present.